The plugin listener tests cover only the share-result path. Two other listeners have no coverage. The first is the connectivity broadcast receiver, which should report the active network's connection types to the Dart side. The second is the window-area session callbacks, which should tell listeners why a session ended. A regression in either one would go unnoticed. I want tests that pin down three things: the event sent on each connectivity change, including a drop to "none" when internet is lost; the reason a session callback receives for an error and for a normal end; and what a plain consumer receives.

The test class runs under Robolectric. It currently builds an activity and triggers `callOnActivityResult` with request code 22643. It then checks that a `Replies` collector received the chosen component's name. `Replies` appears to be the test's sink for whatever a listener sends through `ResponseSender`, and I can reuse it as the event sink for connectivity. Nothing here sends a connectivity broadcast or runs the window-area dispatch, so both paths are untested.

For connectivity, I want the real path, not a mock of `Connectivity`. I take the application context from `RuntimeEnvironment` and its `ConnectivityManager`. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities` and attach it to the active network with the manager's shadow. Then I register a `ConnectivityBroadcastReceiver` wrapping `new Connectivity(manager)` for `CONNECTIVITY_ACTION`. I send real broadcasts, and I idle the main looper after each one, because delivery is posted and would otherwise not have happened when I assert. The first state combines ethernet, VPN and the internet capability. That checks that several transports are all reported and in a fixed order: ethernet before VPN. The type mapping seems to follow the same naming as `ReceiptBuilder.connectionTypes`, but I still need to confirm that `Connectivity` really orders them that way. For the second broadcast I remove only the internet capability and leave the transports in place. The expected result is a single "none", not the transport names. That is the edge case most likely to break.

For window areas, the dispatch runs through a runnable named `a_2`, which takes a target and an int. The name is unclear, but the int appears to choose what gets delivered. With selector 1 and a bare `WindowAreaSessionCallback`, the callback should receive an `IllegalStateException` as the reason. With selector 2, wrapped in `WindowAreaControllerImpl.RearDisplaySessionConsumer`, the callback should receive a null reason, meaning the session ended normally. With selector 3 and a plain `androidx.core.util.Consumer`, the consumer should receive an empty list. My callback records the simple class name of the reason, or "ended" for null. That keeps the assertion readable while still telling error from normal end.

Beyond the two test methods, the file needs new imports. These are `Context`, `IntentFilter`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`, the window-area types, and the connectivity plugin classes. The test also uses `ArrayList`, which may already be imported; I need to check.

The assertions should fix the whole sequence at once, so that a missing, duplicated or reordered event fails the test. For connectivity, that means exactly two events: ethernet plus VPN, then "none". For window areas, it means exactly the exception name, then "ended", then an empty list, in that order.